In the baby preview fragment, `initStyles` builds the girl and boy visual styles in local variables called `style3` and `style2`. A comment has to explain which is which. Readers should be able to tell the styles apart from their names alone, with no change to behaviour or to the order in which the styles are registered.

Right now `initStyles` creates two `BabyMonitorFragment.BabyVisualStyle` instances. `style3` is built with `BabyGender.BABY_GIRL` and the girl station primary text color. `style2` is built with `BabyGender.BABY_BOY` and the boy color. Then `style2` and `style3` are registered in that order. The numeric names say nothing about meaning, so the comment has to explain which gender each one is. Nobody can see why the numbering skips 1 or runs backwards, and that invites confusion the next time someone edits this code.

I'll rename the locals to `girlStyle` and `boyStyle` and keep only the part of the comment that the names don't already say: each style has a primary color and three secondary colors. The registration order must stay boy first, then girl. `registerStyle` may well depend on insertion order for defaults or indexing, so swapping it could quietly change which style is selected first. Both names are locals, so nothing outside this method needs updating. No new test is needed, since behaviour doesn't change. Any existing check on the registered styles and their order should pass exactly as before.